The generated binding classes for the basket item, meal search, overlay, edit-profile and registration layouts no longer fit the rest of the app. They implement a click callback interface that no longer matches what the app's click listener calls, and they look up view IDs through `R.ViewIds` rather than the standard `R.id`. The bindings should register with the app's click listener under the callback it expects. They should also reference view IDs the normal way, so that the project compiles and taps on bound views still reach the layout's handler.

Today `BasketItemBinding` declares that it implements `ClickCallback`, imported from `callbacks`. It overrides `_internalCallbackClickData(int sourceId, View callbackArg_0)` and fills `VIEWS_WITH_IDS` with entries such as `R.ViewIds.llInputTitle` through `R.ViewIds.line1`, mapped to slots 2 to 11. It already imports `com.melnelix.packages.zoomApp.ui.ClickListener`. The sibling bindings follow the same pattern. One of them, `RegistrationBinding6`, imports the interface from `callback` rather than `callbacks`, which makes me suspect these interfaces aren't a coherent contract. `FragmentEditProfileBinding` builds `ZoomClickListener` instances that take the binding itself as the target.

The fix is to make each binding implement `ClickListener.Listener` and rename the override to `_internalCallbackOnClick`, keeping the same `(int sourceId, View)` signature. That is probably the method the listener calls back into. The `ClickCallback` import then goes away, and the view-ID table switches to `R.id`, which is where view IDs normally live. The edit-profile binding also has to construct `ClickListener` instead of `ZoomClickListener` for its two callbacks, because the constructor receives `this` as the target. I could instead keep `ClickCallback` and adapt it, but `ClickListener` is already imported in most of these files, so aligning on its nested interface is the smaller step. I still need to confirm that `ClickListener.Listener` really declares `_internalCallbackOnClick` with exactly this signature, or the `@Override` will fail.

The body of the callback stays as it is. In the basket binding it still reads `this.model` at click time, and that value may be null, so the listener must keep coping with a null model. The slot numbers and the ID names in `VIEWS_WITH_IDS` do not change; only the class they are looked up on does. I need to check that every one of those IDs exists under `R.id`. The other bindings still filter on `sourceId` in the same way. Meal search accepts 1 to 3, the overlay accepts 1 and 2, and the edit-profile image and button use 1 and 2. Any further binding that still refers to `ClickCallback` or `R.ViewIds` has to be converted too.

A test should inflate the basket layout, set a model and an item-click listener, and perform a click on the bound view. It should assert that the listener receives the current model, and also the null case when no model is set. It should also check that the views registered with IDs are found, which confirms the `R.id` lookups resolve.